The composer type appears throughout the app's composable code under the unclear name `yo7`. It shows up in parameters, in the casts inside lambda `invoke` methods, and in the doc comments of the composer aliases. Readers can't tell that this is Compose's runtime composer. Every usage should refer to `androidx.compose.runtime.Composer` directly, so the code says what it actually is.

In `ScreenContent.invoke`, each of the three branches (case 0, case 1 and default) casts `obj` to `yo7` before using it. Case 1 and default then cast it again to `fp7` to call `x()`, and case 1 passes it on to `ComposeRenderer.render`. The app's own interfaces already treat `yo7` as Compose's composer: `Composer`, `ComposerHandle` and `ComposerScope` extend it, and the doc comments on `ComposeContext` and `UiComposer` call them "the same thing as" it. Going by those names and uses, `yo7` is probably just Compose's `androidx.compose.runtime.Composer` under an unclear name. I will spell out the fully qualified runtime type in each cast.

I use the fully qualified name rather than an import because this package declares its own `Composer` interface, and an import would clash with it. The same replacement has to happen everywhere `yo7` appears. That includes the `render`/`Content` signatures in the `BaseBlock` subclasses, `rememberSpacing`, `renderLabel`, the other lambda `invoke` methods, the interfaces that extend `yo7`, and the `{@link}` references. Any overrides still declared with `yo7` would no longer match their base methods, so the `BaseBlock` method signatures need a check. Nothing changes at runtime. A compile of the whole project is the real test: every override must still resolve, and the casts to `fp7` must still type-check.